The profile metadata save callback is internal to its module and is typed to a nullable body, ESSResponseMetaData<Any?>. Other response callbacks are moving to concrete body types. This one should be usable from outside its module and should carry a body type that matches what the save call is meant to return, ESSResponseMetaData<Any>.

Today MetaDataSaveResponseHandler is declared internal and extends ServiceCallback<ESSResponseMetaData<Any?>>. Its success handler builds a TimedDialog from fragment.requireContext(), so the fragment must still be attached. In other callbacks, such as the timecard save and feedback callbacks, the type parameter is being tightened from Any or Any? to a concrete ESSResponseMetaData form. The profile save should follow the same pattern. The service call that creates this handler probably needs to reach it from elsewhere, so it has to become public.

I will drop the internal modifier and change the type argument to ESSResponseMetaData<Any> in the class header and in both onResponseSuccess parameters. Only the inner type argument changes. The body from response.body() can still be null, so the null handling in the rest of the method stays as it is. The Retrofit interface method for the profile save probably still declares Call<ESSResponseMetaData<Any?>>, and it has to match the new type or the enqueue will not compile, so it needs a look. A test should confirm that a save response shows the server message in the dialog.